BannerDiffCallback extends an opaque base type, b0_2, and overrides methods named j, i, a and b. From those names no one can tell that this is a RecyclerView diff callback, or which method gives the old list size, which the new size, which compares contents and which compares identity. This makes the class hard to review and easy to get wrong. It should read as a standard DiffUtil callback. Its behaviour for both the PopItemAdapter case and the BannerAdapter case must stay exactly as it is.

BannerDiffCallback holds an adapter, a list of new banners and a type. Type 0 reads old items from a PopItemAdapter's items, and any other type reads from a BannerAdapter. The four overrides follow the DiffUtil callback contract. j returns the old list size and i returns the new list size. a compares contents: for type 0 it casts the old item to BannerBean. b compares identity: for type 0 it checks the banners' getText values with Objects.equals. Only the names are wrong. The fix is to extend androidx.recyclerview.widget.DiffUtil.Callback and rename the methods to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Keeping a local alias for the base class would leave the names just as unclear. The bodies stay untouched, including the casts the comments warn about: a mismatched adapter class throws ClassCastException, and old items must be BannerBean.

Mapping a to contents and b to identity matters most here. Swapping them would still compile, but DiffUtil would then emit wrong move and change events. Other classes are getting the same kind of cleanup, for example an ItemTouchHelper.Callback and Volley listeners, and the same androidx.recyclerview.widget.b0_2 name stands for ItemTouchHelper.Callback in one file and DiffUtil.Callback here, so b0_2 is not resolved per package. Any caller that runs this callback through DiffUtil.calculateDiff still needs a check that it compiles against the real type. A test should run calculateDiff for both type 0 and a non-zero type. It should check that an item with the same text but different content produces a change rather than a remove-and-insert, and that the list sizes are reported correctly.